Binding classes for several layouts have names that don't match their layouts: FindCustomerBinding, ItemDetailBinding2 and ItemDetailBinding3. That makes it hard to tell which layout a screen uses. Rename them to follow the layout-derived convention, with no change in behaviour.

Right now FindCustomerByMobileActivity holds its binding as a FindCustomerBinding and casts the result of inflateBinding(2131558471) to that type. Meanwhile DataBinderMapperImpl, for LAYOUT_ACTIVITYFINDCUSTOMERBYMOBILE with the tag "layout/activity_find_customer_by_mobile_0", builds an ItemDetailBinding2. Likewise PaymentHelper inflates an ItemDetailBinding3 for its bottom sheet. None of these names tells you which layout is behind it. I'm renaming them to ActivityFindCustomerByMobileBinding, with its Impl, and BottomSheetItemDetailBinding, which matches how data binding names classes after their layouts.

The activity needs both the field type and the cast updated. The layout id and everything else stay as they are. The mapper import and its constructor call move to the Impl, and the binding class itself gets renamed along with its constructor and the return types of inflate and bind. Other users of the old names probably exist and still need a search. A test should check that the activity's cast succeeds when the mapper returns an object for that tag.